Leaving the live view and coming back should give a clean start. After the user returns from live view to the transaction list and opens live view again, the new screen should play the NVR from channel 0. A screen the user has already left should no longer react to the NVR. Nothing checks this round trip today, so a left-over listener could go unnoticed.

The live view test today covers a single entry only. It waits for list rows, clicks btnLiveView, and waits until the FunVideoView reports a playing device. It then checks "NVR-7" and that touches show and hide layoutChannelBtn. I want to go further in the same test: pop the back stack, wait again for rowsShown (up to 20000 ms, since the list has to load again), click btnLiveView once more, wait for playback, and assert that getPlayingChannel() is 0. If the first fragment still hears the NVR, its state would probably leak into the second visit, and the channel check should catch that. The "is it playing" lambda would then appear twice, so I am moving it into a small static helper, playing(a), and using it in both waits.

This is only worth doing if the service harness copes with a second binding. Robolectric lists a bindService intent among the started services. ServiceHost has to stop treating a new binding as a start: it should create the service without running onStartCommand, and it must register the binder before the bind happens. That work belongs in ServiceHost. This test should pin down the channel after re-entry, not the harness internals.